On the debate page, pressing back while the embedded web page has history steps back in the page and also closes the screen or a popup. Back should only step back. Volume and other keys are swallowed, and they should reach the system. When the screen is torn down, its WebView is cleared but never released.

In QuarrelActivity.onKeyDown, the first check calls webView.goBack() when back is pressed and the page can go back. It then falls through to the general back handling. That handling either dismisses the tipHelper popup or finishes the screen with the alpha transition, so one press does two things. The method also returns true for every key code, which is why volume keys do nothing here. I return true right after goBack. At the end I return true for back, so super never runs its default finish, and I hand every other key to super.onKeyDown. This matches the pattern I'm applying to the other activities. I'm not moving the logic to onBackPressed, because that would break the shared shape of these handlers.

The cleanup that already calls clearCache and clearHistory should also call webView.destroy() so the view's resources are released. Destroy has to come after those calls.

A test should set canGoBack. It should check that back returns true, that goBack runs exactly once and that the activity is not finishing. It should also check that VOLUME_UP returns false.